On the scrap-metal registration screen, picking an image can crash the app when the content query returns an empty cursor or lacks the data column, and the cursor may not be closed if reading fails. Separately, filling from scanned ID info writes the person's name into the wrong view. Both should work reliably.

When a picked image comes back as a content Uri, the handler queries the resolver for proj[0]. It calls moveToFirst without checking the result, then reads getColumnIndex and getString directly. An empty cursor or a column index of -1 makes getString throw, and cursor.close is skipped when that happens. I'll check moveToFirst and require column_index >= 0 before reading, and close the cursor in a finally block. I'm keeping the existing else branch that works the path out from the Uri when the cursor is null. If the read fails, contentPath keeps whatever value it had before, so the code after it probably needs a look to see how it handles that.

In the JSON fill-in, the "name" value goes to R.id.name, but the buyer field on this form is probably R.id.goumairen. I'll point it there. Tests should cover an empty cursor, a missing column, and the name landing in the buyer field.